Callers of the download record DAO often hold the current user id as a nullable value, for example before login or after logout. Every user-scoped query and delete in the DAO requires a non-null id, so callers have to force-unwrap or add their own guards, which risks crashes and clutters call sites. The DAO should accept a missing user id for its user-scoped reads and deletes. It should return nothing for reads and leave the table untouched for deletes. This matches how the other device and DMP DAOs are being made to accept a missing user.

Right now every user-scoped method in DownloadRecordDAO declares `userId: String`. That covers the DMP head and full-info queries in both their Single and LiveData forms, `getDownloadFullInfo`, `getDownloadHeadOfDmpByUser`, `removeDownloadRecords`, and the two DMP delete methods. The id is bound straight into a `user_id = :userId` comparison. Callers whose session user id is nullable therefore have to unwrap it before they reach the DAO. The same issue is being fixed across the other DAOs: DmpUserRecordDAO, the glucose and body temperature DAOs, and the notification DAO all move their user id parameter to `String?`. I want this DAO to follow the same contract.

The fix is to make only the `userId` parameter nullable on each of these methods. The path, category, version, dmpKey, sid and keepKeys parameters keep their types, and the default category arguments built from `DownloadCategory` stay as they are. The SQL does not change. I considered two alternatives. One is to keep the type non-null and make callers pass an empty string, but that could match rows actually stored with an empty `user_id`. The other is to wrap the DAO in a guard layer, but that adds a second API for no gain. Passing a null through is cleaner. Room binds it as SQL NULL, and `user_id = NULL` is never true, so no row matches.

That drives the edge cases. A list-returning Single or LiveData with a null user produces an empty list, and observers of the Live variants simply see nothing. `getDownloadFullInfo` needs a look at its return type. If it wraps a single object in a Single, an empty result becomes an error rather than an empty value, and its callers must already handle that. The deletes become no-ops for a null user. This matters for `removeDownloadRecords`: a null id with an empty `keepKeys` deletes nothing, rather than wiping some user's records. Rows whose `user_id` column is itself NULL are also never matched. That is probably fine, but it is worth knowing.

Beyond this file, the call sites probably carry `!!` or early-return guards written around the old signature. Those need a look so the guards can be simplified where the empty or no-op result is acceptable. Any that feed an id into a delete for a logged-out state should still be checked to make sure silence is the intended outcome. Kotlin keeps passing non-null Strings into these methods, so existing callers keep compiling.

A test against an in-memory Room database should pin this down. It inserts download heads for a known user in both DMP categories. Querying each read method with null should give empty results, and the LiveData variants should emit an empty list. Calling `removeDownloadRecords`, `deleteDownloadMediaDmp` and `deleteDownloadLocaleDmp` with null should leave every row in place. The same calls with the real user id should still return and delete exactly as before.